The app's cloud searches currently go to a separate "saved searches" store, so they don't match the recent searches tied to the user's account elsewhere. Syncing, listing, saving and deleting searches should use the account's cloud recent searches instead. That way a user sees the same recent searches on every device and client.

SearchesApiService talks to the v1/userData/searches family of endpoints. It syncs through searches/sync, gets and bulk-deletes by userId on searches, deletes one entry through searches/search with a searchId, and saves by POST to searches. That resource is a separate list of saved searches, not the recents the account already keeps. So the data the app writes here is not what the user sees as their recent searches. I'll point every method at v1/userData/recents. Sync goes to recents/sync. Deleting a single item becomes a DELETE on recents that tells itself apart from the bulk delete only by its extra searchId query. I'll keep the method names, parameters and the request and response types as they are, so callers don't change, and I'll update the KDoc to match.

What I still need to check is whether the recents backend really accepts the same request and response shapes. That covers ApiSearchesRequest.ApiSearch, SaveSearchResponse and the ids query on get. I also need to confirm the server handles a DELETE with both searchId and userId as a single-item delete, not as a wipe of everything. A test against a mock server should pin each method's path and query parameters. It should especially show that deleteSearch sends searchId and that deleteSearches does not.